The settings screen, along with many other screens, still extends the older BaseActivity2, and its "about" entry opens AboutDaoshuoAty. Activities should share the single BaseActivity base class, and the about entry should open AboutActivity, so that screen behaviour stays consistent and the duplicate base can go.

SetUpaty extends BaseActivity2 today. Its about() method calls skipIntent(AboutDaoshuoAty.class). The same BaseActivity2 dependency shows up in DownMp3ListAty, FeedBackActivity, PayActivity, WebActivty, the login and register activities, and others. The aim is to move everything onto com.jaltarex.base.BaseActivity so the project has one base. Switching the superclass and import for each class is the direct fix, and it is simpler than keeping BaseActivity2 as a thin alias. For SetUpaty, I also point the about entry at com.jaltarex.activity.AboutActivity, which needs a new import.

The main risk is that SetUpaty relies on skipIntent, and the other screens may lean on other helpers. I still need to check that BaseActivity offers these with the same signatures and lifecycle behaviour. I also need to confirm AboutActivity is declared in the manifest. A quick test should open settings, tap rl_about, and check that AboutActivity starts. Each converted screen should also still inject its views and run as before.